In the conference chat panel, private conversations are grouped by the peer's display name. When two participants share a name, their private chats merge into one conversation, and replies go to whichever peer's uri was seen first. Each peer should get a separate private conversation even when names match. Also, when the user cancels the chat panel, a pending incoming-message alert banner stays on screen and should be dismissed.

Right now getConversation builds its map key from the name argument for non-group chats, and uses "groupChat" for the group. The class comment and the method comment both say this on purpose: two peers with the same display name share one ChatConversation, and its uri comes from the first call. So a message from a second "Alice" lands in the first Alice's thread, and my reply goes to the wrong person. The uri is already passed in and identifies a peer uniquely, so keying on uri fixes this without a composite key or a new lookup structure. The group key stays as it is. A peer's display name can still be stored on the conversation for display, but I need to check where it is set and shown, because two tabs or entries may now carry the same label. I'll update both comments to match.

Separately, cancelClickListener hides the panel and the soft keyboard but leaves the alert banner visible, so I call hideAlert() first. A test should cover two peers with the same name and different uris getting separate conversations, repeated messages from one uri reusing its conversation, and cancel clearing the alert.